The preview order screen has a bound field named just `view` for the view with id `preview_identity_layout_back`. Readers of that screen's code cannot tell what the field refers to. The field should carry a name matching its layout id, so the code that hides it reads clearly.

In PreviewOrderActivity the view bound to R.id.preview_identity_layout_back is held in a field called `view`. The only use I need to update is in the else branch, which hides previewDiscountLayout and previewIdentityLayout and then calls `view.setVisibility(View.GONE)`. That name says nothing. It also sits awkwardly next to `View.GONE`, a static reference to the class rather than the field. I am renaming the field to previewIdentityLayoutBack so it follows the id, the same way perviewNameTv and the other fields follow theirs. I am keeping the existing "perview" spelling elsewhere out of this change.

The generated PreviewOrderActivity_ViewBinding assigns `target.view` in its constructor and clears it in unbind. Both spots must use the new name, and the description string passed to findRequiredView should change to match. The field stays a plain View, so any view type with that id still satisfies the lookup. Behavior should not change. A check that the screen still binds and hides the back view in the else branch is enough.